Several composables carry names that don't say what they are. The Options screen's weekday chips, for example, are called `SelectedDays` in `util.ModifierUtils`, though the name sounds like a piece of state rather than a UI component. The names should describe what each composable draws, so callers and readers aren't misled.

In the Options screen body, after the final-day text and the excluded-days prefix, the code calls `util.ModifierUtils.SelectedDays` with the `selectedDays` set from `OptionsUiState` and the view model. That function draws a FlowRow of FilterChips, one per weekday, where selected means excluded. The same name is also used for the state field passed to it, which makes the call read as if it returned data. Renaming the composable to `WeekdayChips` fixes that. The `selectedDays` parameter and state field keep their names, because they really are the set of selected days. The signature and argument order stay the same.

This is part of a wider naming cleanup. Date cards become `DateCard`, the drawer becomes `DrawerContent`, and the screens become `DateDateScreen`/`DateDayScreen`. Every caller has to change together: this call site, the recomposition lambda in the default branch of the Function2 dispatcher, and the `DaysSelection` doc comment. I still need to search for any remaining reference to the old name. The behaviour doesn't change, so a successful compile plus the existing Options UI test, which toggles a chip, should be enough to confirm it.